On the campus screen, a failed data request leaves whatever before() started in place indefinitely. Also, when a campus record lacks a latitude or longitude, or has a non-numeric one, the introduction text and photo strip never appear, or the screen crashes. The rest of the campus details should still show even when the location is unusable.

onInitData calls before() and then getData(), but only the success callback pairs it with after(). onMyError is empty, so on a network failure the before() state is never closed. Calling after() there makes before() and after() pair on both paths. I also need to update the comment in onInitData to say so. I haven't checked what before() and after() actually toggle, probably a loading indicator, but they should balance either way.

In the bind code, a null latitude or longitude returns early, before tvCampusIntroduce and the photo adapter are set up. A value that isn't numeric makes Double.parseDouble throw. I'll wrap only the moveMapCamera call: run it when both values are non-null, and catch NumberFormatException around the parsing. Everything after it then always runs, including the remarks-or-name fallback. I considered validating the numbers up front, but the try/catch is simpler and keeps the map move optional. Tests should cover a null coordinate, a non-numeric coordinate, and an error response. In the first two the introduction and photos should still fill in, and in the last after() should be called.